CacheStore takes its upstream dependencies as `L6.a_2`, a type whose meaning is unclear. The neighbouring repository factories are moving to the standard `javax.inject.Provider`, so CacheStore no longer fits them. The activity injection code also calls `CacheStore.getCommon()` to get the root `Common`, and CacheStore has no such method. I want CacheStore to accept standard providers like the other factories and to answer that call, so the injection code compiles and the factories can be wired together.

Today CacheStore holds a `kind` and a `source` typed as `L6.a_2`. Its static factories `derive`, `derivedFrom`, `keysOf`, `fromRepository`, `fromProvider`, `forRepository` and `clockOf` all take that type. Kind 0 builds a fresh `Common` through `newCommon()`. `create` makes kind 0 with a null source, the `derive` family makes kind 1, and the repository/clock family makes kind 2. CombinedFilter and ChainBuilder are switching their fields and parameters to `Provider`. The injector's branches, meanwhile, already ask CacheStore for a `Common` through `getCommon()`, which does not exist.

I will retype the field, the constructor and every factory parameter to `Provider`. I keep it raw, the way the sibling factories do, so nothing about the wiring changes except the interface name. For the missing accessor I add `getCommon()` as a thin wrapper over `newCommon()` rather than renaming `newCommon`. The adapter's `createCommon` still calls `CacheStore.newCommon()`, so both names have to keep working.

Because `getCommon()` delegates to `newCommon()`, every call yields a new `Common`. Each injection that replaces `listViewModel` therefore changes only its own instance. Every call site that passes an `L6.a_2` into these factories still needs a look, since whether those objects also satisfy `Provider` is not settled here.

A test should pin down four things:
- `getCommon()` returns a non-null `Common` on each call, and each call gives a distinct instance.
- `create` yields kind 0 with a null source.
- The `derive` aliases yield kind 1 and keep the given provider as `source`.
- The repository/clock aliases yield kind 2 and keep the given provider as `source`.